When the photo file is missing or can't be read, the uploader still sends an upload request, with empty or missing photo data. Also, if a read fails, the file stream is left open. A failed read should send no request and always release the file.

Right now readPhotoBytes opens a FileInputStream on PHOTO_PATH and sizes a buffer from available(). It reads into that buffer and closes the stream inside the try block. If the open fails, data stays null. If read throws, the stream never gets closed, and data already points at a zero-filled buffer. The caller assigns req.data and calls flow.send(req) no matter what came back. So a broken file still produces an upload request carrying null or bogus bytes.

I'll move the stream variable outside the try and close it in a finally block, with its own catch for an IOException from close(). Both catch blocks will explicitly reset data to null, so null reliably means "read failed". The upload method then returns early, before flow.send, when req.data is null. I'll leave the caller silent for now. Whether it should notify the listener of the failure still needs a look. Tests should cover two things: a missing PHOTO_PATH triggers no send, and a readable file still gets sent.